Fetching contacts puts them into the chat state's messages, and a failed fetch overwrites the user's display name with the error text. Contacts should land in their own field and failures in the error field, so the name stays intact and errors show as errors.

Right now fetchItemsCoroutine asks apiClient.getContacts() and copies the result into state.messages. On UpdateException it copies e.message into displayName, which replaces the signed-in user's name on screen with an error string. The same misuse of displayName for failures appears in the feedback refresh, the conversation loader and the invites fetch. The state already has an error field that the newer login flow uses, so I route the message there and store contacts under contacts, not messages.

I also make the function internal instead of private, so callers elsewhere in the package can start it, matching refreshStateCoroutine. The doc comment still says contacts go into messages and the message replaces displayName, so it needs updating too. Tests should check that contacts land in state.contacts with messages untouched, and that an UpdateException sets error while displayName stays unchanged.